The partner contact-support screen no longer builds against the shared UI components. Its header chip passes a close callback under a parameter name the chip does not use, and its icon comes from an unclear helper rather than a standard close icon. The span helper it calls on the text builder is out of step with the text utilities, the support title call does not fit the current text component, and the string resources are not imported. The screen should compile again, show a normal close icon in its header, keep the email links clickable, and leave the title's colour to the theme.

Today the screen's header calls showChip with the navigation title, an icon from z0.d_2.a(), and the callback passed as onNavigationCloseClick. The other callers of showChip are moving to title, a Material icon and onToggle for the close action. I will match that: Icons.Filled.Close as the icon and onNavigationCloseClick handed to onToggle. That gives the close button a recognisable icon instead of the unclear helper. The callback is the same one the host passes in; PartnerSearchFragment names it navigationAction when it builds the scaffold.

In the support body, the email text is built with an annotated-string builder. Each range gets a span tagged with its index as a string, and ClickableText later uses that tag to tell which link was tapped. The helper the screen imports from app.text under the name span does not match the text utilities. I will call addTaggedStyle from app.text instead, with the same style, tag and range, so the tagging scheme stays as it is. What that helper does inside still needs a look, to confirm it adds both the style and a string annotation over the range. Otherwise the click lookup stops working. I also need to import fr.galrelor.R, because the screen reads several R.string entries and the other screens are adding the same import.

SelectableText for onboarding_support_title gets color = Color.Unspecified. I expect Unspecified to let the theme or the inherited text style decide the colour, rather than forcing one here. The SelectableText signature still needs checking to confirm the parameter exists and behaves that way.

A test should check three things. Tapping the header close control runs onNavigationCloseClick. Each tagged range in the email text maps back to its own index when clicked. The support title renders in the theme's colour.